When a vault is moved from one server to another, the screen explains what will happen: a backup first, the source stopped while its data is copied, and restarted if anything fails. There is no consistent way to show how each of those steps is going, though. Each step should show at a glance whether it is still running, has failed, or has finished, next to its description, so the user can follow the move and see where it stopped.

Today `VaultMoveAsk` only describes the move in prose. It says the source is backed up, stopped rather than removed, copied, and started again on failure. Nothing draws a per-step status. I want one small private composable that takes `failed`, `working` and the step's text. It lays out a vertically centred row: a 16dp indicator, a 10dp spacer, then the text in `bodyMedium`. The indicator is a thin cyan `CircularProgressIndicator` while working, a red `LpIcons.warn` when failed, and otherwise a green `LpIcons.check`. The text turns `Lp.red` on failure and stays `Lp.ink` otherwise. Keeping this in one place means every step renders the same way and the move's progress list stays short.

Working takes precedence, so a step flagged both working and failed still shows a spinner, but its text is red. That is deliberate, so callers should avoid passing both flags. The file needs `size` and `width` imported. Row, Alignment and the material3 indicator and icons I reference fully qualified to keep the import block small. I still need to check that `LpIcons.check` exists alongside `warn`. A UI test should pin the three states and their colours, plus the working-over-failed precedence.